Every call to build the HTTP client creates a fresh OkHttpClient and a new Cache pointing at the same "http-cache" directory. This wastes connection pools and threads and puts several caches on one directory. Build the client once and reuse it for all later requests.

Right now createHttpClient in RetrofitProvider builds a new OkHttpClient each time it runs: a logging interceptor at BODY level, a Cache on the "http-cache" directory, and connect, read, write and call timeouts of 30000 ms. Every caller that builds a Retrofit instance therefore gets its own client. Each one has its own connection pool and dispatcher, and each has a separate Cache object over the same directory. OkHttp expects one Cache per directory, and sharing one client is the usual practice. So the fix is to memoize the client instead of making the callers change.

I'll keep a nullable httpClient field on the object, return it early when it is already set, and assign it with also right after build(). Because callers may hit this from several threads, I'll mark the function @Synchronized so two first calls can't each build a client and cache. The timeouts and interceptors stay as they are. The doc comment needs updating to say the client is built once. A test should check that two calls return the same instance, including calls from different threads.